IoT TwinMaker's ConnectorTimeoutException can be filled from a JSON error body, but nothing turns an HTTP error response into that exception for the runtime. Callers who hit a connector timeout should get a typed exception, with the body's message when there is one.

Right now this file only has deserializeConnectorTimeoutExceptionError. It takes a builder and a byte payload, walks the JSON body, copies the message and skips every other member. No type implements HttpDeserializer.NonStreaming for ConnectorTimeoutException, so error dispatch has nothing to hand a response to. I'm adding that class in the same file, next to the body helper. It creates a ConnectorTimeoutException.Builder, calls the existing helper only when the payload is non-null, then returns correctErrors().build(). A null payload means there is no body, and the exception is built with no message and no parse attempt. The sibling exceptions (Conflict, Throttling, Validation, AccessDenied and the others) get the same shape in their own new files, and I want them to stay identical.

The error-dispatch code, probably throwListPropertiesError and related, still needs a look to confirm it maps the error code to this deserializer. A test should cover three cases: a JSON body with a message and extra fields gives that message, a null payload gives no message without throwing, and unknown fields are skipped.